SessionTabView2 and the other tab cells implement the indicator's pager-title interface under an unclear short name, `d_2`, so nobody can tell what contract they fulfil. They should implement the library's real, descriptively named pager-title interface, so the tabs stay readable and keep compiling as references across the project are cleaned up.

SessionTabView2 is a LinearLayout that shows a session's start date over a state label and implements `d_2`, imported from an unclear `net.lucode.hackware.magicindicator.g.c.b` package. That name says nothing about the role. The same tab classes elsewhere (GifTabView, TextTabView, SessionTabView) use the same `d_2` import. The fix is to import and implement `IPagerTitleView` from the magicindicator `buildins.commonnavigator.abs` package. I am not adding a wrapper or alias, because a real library name is what a reader expects.

This is a type-reference rename, so the class body stays as it is. The overridden callback methods still need a look to confirm their names match what `IPagerTitleView` declares. If they don't, the build breaks. The Kotlin tab views need the same swap so that no cell is left on the old name. A build check is the main test: every tab view must compile against `IPagerTitleView` and still be accepted where the navigator adapter expects a pager title view.